Two tests in QaRecordsTest, questionBankDetailIsRatedThroughTheDialog and questionBankDetailSendsAFollowUp, open the student's question-bank question detail with the same five copied lines. The steps are: list the free questions, wait for the rows, click the third row, open QuestionsDetailsTiKuActivity and wait until its status reads 已回复. Because the steps are duplicated, a change in how the detail is reached has to be made in both tests, and they can drift apart. The tests should reach this detail in one shared, documented way without changing what they check.

Right now each of the two question-bank tests builds its own path into the detail. It takes the RecyclerView of the FreeFragment from studentRecords(), calls waitRows(rv, 3), clicks row(rv, 2), opens the next activity as QuestionsDetailsTiKuActivity, and waits on "已回复" in R.id.status. Only after that do the tests diverge. One checks the title and rates through the dialog. The other reads the qaWordOrders records and sends a follow-up. The setup is identical in both places.

I'll pull those steps into a private helper in the test class that returns the opened QuestionsDetailsTiKuActivity. Both tests then start from its result. The helper keeps the wait on the 已回复 status, so callers still get a loaded detail and not one that is half-populated. I'm putting the helper next to the existing list() helper and documenting it as the seed's question-bank question (order 1, 已回复). That makes it clear why the third row is clicked and which seed row it stands for.

This keeps the refactor consistent with what I'm doing in AskQuestionTest at the same time, where quickQuestion() and pickPicture() absorb repeated setup. I'm extracting only the navigation that is actually duplicated. The assertions stay inside each test, because each test checks something different. Nothing about what the tests verify should change: each still asserts exactly what it did before, from the same starting state. The only check needed is that both tests keep passing unchanged, and that no other test in the class opens this detail by hand in a way the helper should also cover.